The ECG test code is hard to follow. The two offline test classes have vague names that hide that both run offline ECG recordings. The same record model is called `model` in some tests and `dataModel` in others. The timestamp stored on the test is called `millis`, which says nothing about what it means. The quick-data upload callback is typed against unclear library names. I want consistent, descriptive names across the test manager and every step and callback that uses them, with behaviour unchanged.

Right now `TestManager` keeps a `DeviceTest` and a `WorkTest`. `startDeviceTest`, `startBleTest` and `startBleTestWithMode` build and return those types and register them as `current`. The timestamp setter writes `current.millis`, and the real-time start assigns `current.model` before `startMeasure`. Beyond the manager, the start steps read `owner.model.id` in their failure and success logs, while the pace and sleep-quality callbacks read `owner.dataModel.id`. That is two names for what is probably one shared model on `EcgTestBase`.

I will rename the two classes to offline ECG names and unify the model field as `ecgModel`. The timestamp becomes `costTime`. I will not keep the old names as aliases, because a second field holding the same model could drift out of sync. Every holder has to move together: `TestManager`, `PaceStep`, `PowerOnStep`, `RealTimePaceStep`, `PaceCallback`, `SleepQualityCallback` and `UploadCallback`. `UploadCallback` should implement the OSS completed-callback interface with `PutObjectRequest`/`PutObjectResult`, and log `getRawMessage()`. Callers that store the return values of the start methods still need a look, since the return types change.

Ordering and edge cases stay as they are. The timestamp setter still throws `NullPointerException` if no start method has set `current`. The model is still assigned before `startMeasure`, because the start chain logs `ecgModel.id`. A test should pin a few things:
- each start method registers its instance as `current` and returns it;
- the timestamp ends up in `costTime`;
- a failure in the real-time start path can read `ecgModel.id` without crashing.